The UI tests confirm that the in-app modal and the wrong-password banner show their text, but nothing checks what sits behind that text. If a theme or styling change strips the light background, the text ends up on the dim or on the login form beneath, and the tests still pass. They should fail whenever either message is not drawn on a light panel of its own.

The shared test helpers in ProgramStart's companion cover launching, settling and collecting visible texts, but none of them looks at backgrounds. I want a helper that takes a view and walks up its parents, stopping at a given ancestor (the window root if none is given). It takes the first background that is a ColorDrawable with full alpha and asserts that this colour's luminance is above 0.8. Translucent or non-colour backgrounds such as the dim scrim are skipped, so a scrim never counts as the panel. If the walk finds no opaque colour at all, the assertion fails, and its message shows the panel as null.

In LoginJobTest, the modal check starts from the title of the "modal_dialog" fragment and goes up to the root. For the banner, I bound the walk at the Snackbar's SnackbarLayout so the form behind it cannot satisfy the check. That test probably also needs a fixed screen qualifier. A drawable that is not a ColorDrawable, such as a shape, would not be recognised, and the walk would go on to the parents above it.